The Robolectric test classes for the SDK each carry their own copy of waiting for a tagged dialog fragment, along with faking the HYKB app install and its replies. The tests should share one helper so they wait for dialogs the same way and stay short.

Today Await only has until, which idles the main looper until a condition holds. The UnionFcmSDK and HykbLogin test classes each add their own private awaitDialog on top of it. AntiManagerTest goes further and inlines an until check that only tests whether the fragment exists before it asserts the type. So the meaning of "dialog is up" differs between classes. Checking only that the fragment exists can pass before the fragment is attached and its view exists, and the next step often calls getView() or clicks a view.

I'll add a static dialog(activity, tag) to Await. It loops until findFragmentByTag returns a DialogFragment that isVisible(), then returns it. It uses an unchecked generic cast so callers can assign the result straight to AbstractDialog, LoginWebDialog and similar types. A wrong tag makes the cast fail at the caller, which is fine for tests. Putting the helper on Await rather than in a base test class keeps the tests independent. The HYKB install and answer code moves to a shared HykbApp helper the same way. The callers in the UnionFcmSDK, HykbLogin and AntiManager tests switch over, and their unused imports go. Tests should confirm that the returned dialog's view can be clicked immediately.